The lesson quiz has no tests, and writing them exposes two faults. Starting the quiz over all lessons from the lessons screen sets the lesson choice but leaves the category choice from whatever was picked before, so the quiz can run on the wrong questions. Finishing a quiz whose lesson code matches no saved lesson, such as a topic or all lessons, probably fails when the score is saved instead of just saving nothing. I want both fixed and covered by tests. Those tests need the same steps the phrase tests already use privately: opening the app database, opening a topic, and feeding speech results.

PhraseTest keeps three private helpers: openTopic clicks a tile in gridViewMain and follows to CategoryActivity, recognize builds a results Bundle and hands it to the latest ShadowSpeechRecognizer, and two places open socpayenglish.db by path with SQLiteDatabase.openDatabase. The quiz tests I am about to write need all of these. Copying them would leave two versions that drift apart, so I am moving them into AppTestBase as protected members. I am wrapping the database opening in a small method on the base, because it uses the app field there. PhraseTest then calls the inherited versions, likedInDatabase and the missing-sound test use the shared opener, and the GridView, Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports go away. PhraseTest's behaviour should not change.

The quiz paths need two fixes in the app. LearningActivity passes its selection to CheckerActivity through static fields on clsData, and for "all lessons" it sets only luachonChecker_MABAI. It must also set luachonChecker_PHANLOAI to ALL_BAI before startActivity, or a category left over from an earlier topic quiz probably decides which questions appear. In DbAdapter, the score update reads the old score with mCursor.getLong(0) straight after moveToFirst. When no row has that mabai, as with a topic or all-lessons code, the cursor is empty and the read probably throws. I will close the cursor and return early when getCount is zero, so such a code saves nothing. I prefer this to inserting a row, since those codes are not lessons. The existing rule, where an equal or higher new score replaces the old one, stays as it is.

The tests should check that an all-lessons quiz started after a topic quiz draws from every lesson, and that finishing a topic quiz or an all-lessons quiz writes no score and does not crash. They should also check that a real lesson's score is replaced only by an equal or higher one, with both spoken and multiple-choice questions answered right and wrong.